Every call site still logs through `com.elnoren.android.log.Logger`, including the insert and delete messages in `LibraryDao`. Logging should go through `com.elnoren.android.log.LogFacade` everywhere. The messages, tags and levels must stay the same, so the switch changes nothing that users or log readers see.

`LibraryDao` imports `com.elnoren.android.log.Logger` and calls `Logger.getInstance().i(TAG, ...)` in two places. One logs the row id after an insert, the other logs the count after a delete. The other call sites do the same, through `getInstance()` or `createWriter()`. Some import the class and some use the fully qualified name, as `NoteXmlParserPdf` does. The fix is a rename of the class reference only: `LogFacade` exposes the same `getInstance()` and `createWriter()` entry points. I keep the tags, message text and the `i`/`d`/`e` levels exactly as they are. I do not wrap or re-route the calls, because that would be a behaviour change I have no reason for.

The main risk is a missed reference. An import or a fully qualified use left pointing at `Logger` would break the build, or keep the old path alive if that class still exists. I still need to search the whole project, including string-qualified uses. I should also check that `LogFacade` really offers the same method signatures, for example `e(tag, msg, throwable)` with a null message. There is little here to unit test beyond confirming that it compiles and that the insert and delete messages still appear.